When scrolling notifications, the last bucket's load still reports that more items exist. The list then asks for a page past the end, which yields nothing or an extra empty request. The final bucket should report that no more notifications remain.

In performTask, the success callback passes the next page as bucket + 1. It derives the "no more items" flag from bucketCount <= bucket. Buckets are zero-based, so with bucketCount 3 the valid buckets are 0 to 2. Loading bucket 2 gives 3 <= 2, which is false, so the UI still thinks another page exists. It then requests bucket 3, which does not exist, and only that request reports the end. The existing comment even describes bucket 3 reporting none, so it encodes the same off-by-one.

The fix is to compare against the next page index, using bucketCount <= bucket + 1, so the last real bucket signals the end. I'm keeping the next-page argument as it is and updating the comment. Edge cases: a single bucket should report no more items on its first load, and a bucketCount of 0 also reports none. A test should assert the flag per bucket: false for 0 and 1, true for 2.